The login-for-share page, along with the other login and registration pages, reaches directly into the global main activity instance whenever it needs to open a popup page, close itself, close every popup or exit. Every page is therefore bound to that one activity class and its static field, which makes the pages hard to reuse or test and spreads the dependency across many files. Page navigation and exit should go through one shared application-level entry point instead, while keeping the current page behaviour and ordering exactly as it is.

Today, LoginPageForShare calls XAlien.main directly for all of its navigation. It uses closePopupPage to dismiss itself, both after the third-party login callback and after a normal login result. It uses popupPage to push the reset-password page and the register page. It uses closeAllPopupPage on a first login, popupPage to push pages 1280334 or 1280327 with their steps, and exit in onBack. This means the page can only work when the static main field holds a live XAlien, and the same pattern appears in BindMobilePage, IntroPageNew, LoginPageV161 and probably other pages.

I want these navigation calls to go through one small static facade, AppContext, with close, popup, closeAll and exit methods. The call sites then stop depending on the concrete activity class. This is better than giving each page its own host reference. The pages are built from a Context, and some are loaded by id through PageLoader, so adding a new constructor parameter or setter to every page would spread through all of that code. A static helper with the same arguments keeps each edit to one line. The two-argument popup form with true is still passed through, so whatever that flag does is unchanged.

Behaviour must stay the same, and order is part of that behaviour. On a login result, the page saves the config and then closes itself before choosing the follow-up page. A first login then closes all popups and opens 1280334 at step 1 of 3. When p_flag is "0", the same page opens without closing the others. When p_flag is "1" and t_flag is "0", page 1280327 opens at step 2 of 3. In onBack, returnMsg(1) must still run before exit. I am moving only the calls that the facade covers. returnMsg stays on XAlien.main for now, and the other files keep XAlien.main.onLogin too. This is a partial migration, so the XAlien import stays. AppContext probably just forwards to the current main activity, so a null main would fail the same way it does now. I still need to check how it resolves the activity.

Beyond this file, the same swap goes into BindMobilePage, IntroPageNew and LoginPageV161. There the facade also covers logout, openLink and the activity lookup used for saveConfig and hideInput. That last lookup removes the unchecked (XAlien) cast in IntroPageNew.onResume. I still need to search for any remaining XAlien.main navigation calls in the pages I am not touching.

A test should confirm the sequence of calls on the facade for each login branch: close this page first, then closeAll only on a first login, then popup with the right page id and step. It should also confirm that a complete user triggers no popup, and that onBack returns true after calling returnMsg(1) and then exit.